The daily content sync scheduling lives inside an abstract class whose job is unrelated: it describes kinds of things through `getDescription()` and a `kind` field. Scheduling the periodic `DailyContentSyncWorker` should not sit there. The behaviour must stay exactly as it is: run every 24 hours with a 6-hour flex, only when the network is connected, as unique work "daily_source_content_sync", keeping any sync that is already scheduled. Pulling it out makes the scheduling easier to find and frees this class from WorkManager concerns.

Right now `SharedUtils.scheduleDailySync(Context)` is a static helper sitting in an abstract class whose real members are the `kind` constructor and `getDescription()`. It builds a constraint spec requiring a connected network with an empty trigger set. It creates a periodic request for `DailyContentSyncWorker`, sets a 24-hour period with a 6-hour flex, attaches the constraints, and enqueues the request as unique periodic work "daily_source_content_sync" with the KEEP policy. It also reads `ConstraintsHolder.defaultValue` and declares a default network type, and neither value is used. The method is the only reason this file imports the worker, `LinkedHashSet` and `TimeUnit`.

I am moving it into its own small final scheduler class with a private constructor. The alternative would be to leave it in `SharedUtils` and tidy it in place. That keeps an unrelated static method on a class meant for subclassing, so I prefer the move. In the new home I am writing it against the plain WorkManager API: `Constraints`, `PeriodicWorkRequest.Builder`, `WorkManager.getInstance` and `ExistingPeriodicWorkPolicy.KEEP`, instead of the opaque holder types. The values have to match exactly. The unique name and KEEP matter most: if either changes, an installed app would either get a second sync chain or have its current schedule replaced. Once the method is gone, the worker, `LinkedHashSet` and `TimeUnit` imports become unused here and can go.

Every caller of `SharedUtils.scheduleDailySync` probably has to switch to the new class, so I still need to search for callers. The worker file is moving too, though it stays in `com.dortevio.elimika.workers`, and its call site for the sync logic changes alongside. A test should enqueue through the new entry point with a WorkManager test setup. It should check that the period is 24 hours, the flex is 6 hours, the network type is CONNECTED, and that a second call under the same unique name leaves exactly one scheduled request.